Two problems in the students section list. When the data list ends with a section or town entry, the last visible row still shows its separator line, so the list appears to continue past its end. Also, tapping an address to open it in Google Maps breaks when the address contains characters such as "#" or "&": the search is cut short or split. Both should work correctly.

In fillContainer, a row's separator is hidden only when its DynamicKeyValueVO equals the last element of dataList. A trailing section or town entry does not add a row, so that check never matches for any row, and the last row added keeps its line. Instead of trying to predict which row will end up last, I'll remember the separator of each row as it is added to the container and hide the remembered one once the loop finishes. I'm keeping the existing equals check: it is redundant but harmless. If no rows are added at all, nothing is remembered, so there is nothing to hide. A test should check a list ending in a section or town entry, a list ending in a normal row, and a list with only section entries.

In showAddressOnMap, the address is concatenated directly after "q=", so "#" starts a fragment and "&" starts a new parameter. I'll pass the address through Uri.encode but allow spaces, commas and slashes, so ordinary addresses reach Maps in their usual readable form. A test should check that "#" and "&" come through escaped and that spaces and commas are unchanged.